The looping poster adapter still assumes its container is the old poster pager class. The hall's poster pager is now a different view type that auto-advances on its own. Posters must still add and remove correctly inside it, without a cast failure at runtime.

PosterPagerAdapter casts its container to ShowPosterScrollableViewPager in destroyItem and instantiateItem so it can call removeView and addView. The hall's poster pager is now ScrolllViewPager in com.alsania.view.scrollviewpager. It is a ViewPager subclass that advances one page every loopSpeed while looping, and it applies its changePagerSpeed through setViewPagerScroller. If the layout uses the new pager, the old cast throws ClassCastException the first time a poster is added. So I switch the import, both casts and the class comment to ScrolllViewPager.

Casting to ViewGroup would also work, since addView and removeView are ViewGroup methods. I keep the specific type to match the documented contract that the container must be this pager. The detach-from-old-parent guard before addView stays as it is.

Other users of ShowPosterScrollableViewPager, and the layouts that inflate it, still need a look. A test should instantiate and destroy items through a ScrolllViewPager and check that no cast fails.